Tapping one of the tag labels on the article detail screen can crash the app. This happens when the load failed and the fail view is showing, or when the detail has no tags. The labels start out visible, so users can tap them in these states. Such a tap should do nothing instead of crashing.

In the click handler, the cases for label_first_id, label_two_id and label_three_id call detail.getmTags().get(i) directly. They pass the result to trackTagClick and TagActivity.start. The labels are visible from the start, but detail is probably only set once a load succeeds. A tap while the fail view shows therefore finds detail null. A loaded detail can also have a null tag list. Both cases throw. I could hide the labels until bindDetail runs, but the click path would stay fragile. I'd rather guard each label case: if detail or its tag list is null, break out without tracking or navigating. A short tag list, shorter than the slot index, is a separate case and still needs a look at how bindDetail sets up the labels.

The test should open the detail activity with an id that fails to load. It waits until failView is visible, then performs a click on label_first_id. It asserts that no next activity was started and that nothing crashed.